The view bindings that look up a single required RecyclerView by id still depend on the project's own ViewFinder2 helper. They should use the standard AndroidX ViewBinding lookup, so every binding resolves child views the same way and no longer relies on a private utility.

In this binding, the answers RecyclerView is found with ViewFinder2.findViewByIdRecursive(rootView, id) inside the labelled missingId block. A null result breaks out of the block so the error can name the answers id. Many other bindings, covering recyclerView, recycler_view, apps, history_list and images, use the same pattern. The goal is to route all of these lookups through androidx.viewbinding.ViewBindings.findChildViewById. I am keeping the call site's shape as it is: the same id, the same cast where one already exists, the same null check and break. Only the import, the class name and the method name change. This means the missing-view behaviour stays untouched.

One thing needs checking. The name findViewByIdRecursive suggests ViewFinder2 searches nested children, so I have to confirm that findChildViewById finds views at the same depth. This matters for layouts where the list sits under an intermediate FrameLayout. The module also needs the viewbinding dependency. A test should check that inflating each layout still binds its list and that a missing id still produces the error naming it.